The account page has nowhere to change how uploads behave on this device. Users can't pick which link format the combined copy uses, can't choose whether a link is copied automatically after an upload finishes, and can't turn random upload paths on or off. Add these three preferences to the account page. Each choice must be saved and must show its current value straight away. Also make the account card take the already-collected session value, as the usage card now does, so the page's items work the same way and update whenever the session changes.

Today the account card is a private LazyItemScope extension that receives a State<SessionState> and reads session.value inside its Column. That read is what makes it recompose on login changes. The usage card used to work the same way, holding a MutableState<UploadUsage?> in a small class. It is now becoming a plain composable that takes the UploadUsage? value, so the account card is the odd one out. The page also has no item for device-level upload preferences, even though these settings need a place to be edited.

I'll turn the account card into an internal extension that takes a SessionState value. The page collects the session once and passes it down, which keeps each item a pure function of its inputs and matches the usage card. I'm keeping a local val login = session so the logged-in and logged-out branches stay as they are. I'm also moving navController after the other parameters, so every call site has to be revisited anyway. While I'm in there, NavRow's trailing text parameter is being renamed from value to trailing. The "会员中心" row passes it under the new name, and NavRow's declaration and its other callers need the same rename.

For the preferences, I'll add a second internal item. It takes the container plus plain values: whether the format menu is open, a setter for that, the stored copy format name, autoCopy, and randomPath. I could let the item collect container.settings itself. That would make it the only item that reads its own data. It would also hide whether a write actually landed, because the item would show whatever it last read. Instead, the item displays only what it is given and writes straight to settings: copyFormatName.set, autoCopyAfterUpload.set and randomPath.set. A change then appears once the caller's collected flow emits it. The menu's open state is hoisted to the caller for the same reason, so this item holds no state of its own.

The format row is a ListItem with a dropdown anchored next to it in a Row. The trailing text comes from LinkFormat.from(copyFormat).label. Each menu entry closes the menu and then stores f.name, not the label. That way the user-facing wording can change without breaking values already saved, although renaming an enum constant would change what gets stored. I still need to look at what LinkFormat.from does with a name it doesn't recognise, such as an empty default or a constant that was later removed. It should fall back to a sensible entry rather than throw. The two toggles reuse SwitchRow with a title, an icon, the checked value and a callback. I'll check that its parameter order matches those calls.

Outside this file, the account screen that builds the LazyColumn has to collect the session and the three settings values. It has to remember the menu flag, pass everything into the new items, and drop the old State-based call. Any preview or other caller of the old private function goes away with it.

A test should pin down a few behaviours. Picking a format writes the constant's name to copyFormatName and closes the menu. The displayed label follows the copyFormat parameter, not an internal read. Each switch shows the passed value and forwards toggles to its setting. The account card re-renders when a new SessionState is passed in, covering both the logged-in and logged-out branches.